The recharge record screen binds its list through the adapter library using opaque single-letter members. Every row setter is the same name `a`, so text, visibility and click handling can only be told apart by argument type. The adapter's manager is fetched through `j()` and refilled through `a(...)`. Nobody can tell at a glance what a row shows or when the list is refreshed, and the same pattern repeats in the other list screens. I want these screens to use the library's descriptively named binding and item-management calls, with exactly the same on-screen behaviour as today.

Today the recharge adapter overrides a method called `a(context, position, item, index, holder)` to bind each `Recharge` row, with a holder typed as `com.heaven7.core.util.a`. Inside it, `holder?.a(id, ...)` does three different jobs. With a string it sets the date, status, order number, payment label and amount text. With a boolean it shows or hides the pay button and the payment label, depending on whether the status is "未付款". With a `View.OnClickListener` it wires the pay button, which stores `orderId` for the payment sheet. Outside binding, `adapter.j()` returns the adapter manager. After a successful Alipay ("9000") or WeChat payment, the code clears `records` and calls `j()?.c()`. When a new page arrives, the list is re-sorted newest-first with `RechargeDateComparator` and pushed back through `j().a(records)`.

The problem is readability and intent. Each call works only because Kotlin picks an overload by argument type. A reader, or a later edit that changes an argument's type, can silently swap "set text" for "set visibility" with nothing to flag it. I want each call to say what it does.

The library already exposes named equivalents, so I switch to them directly. The row binding becomes `onBindData` with a `ViewHelper` holder, and the text setters become `setText`. The boolean calls become `setVisibility` and the listener becomes `setOnClickListener`. The manager comes from `adapterManager`, and the page refresh uses `replaceAllItems`. I could wrap the single-letter calls in my own extension functions with clearer names. That would add a layer that only restates the library and could drift from it, so calling the named API directly is simpler. I still need to confirm in the library that the boolean overload really is visibility and not something like enabled state, because that mapping is the one most likely to be wrong.

I leave some things as they are. I don't know for certain what `c()` on the manager does, so that call stays unchanged; only the way the manager is reached changes. The safe call on `adapterManager?.c()` stays too. `records` can be null where it is re-sorted, and it goes to `replaceAllItems` just as it went to the old `a(records)`, so null handling there is unchanged. The `AppState.pushToken!!` calls, the page-0/size-20 reload after payment, and the `when` on payment codes 3 and 2 (any other code sets no text) all keep their current behaviour.

The same mapping has to be applied wherever these adapters are used. CompareActivity, SearchActivity and AddressActivity use the same override and holder calls. CompareActivity and SearchActivity also use the one-argument view lookup, which becomes `getView`, and SearchActivity uses a root click listener, which becomes `setRootOnClickListener`. AddressActivity uses manager calls that become `replaceAllItems` and `removeItem`. The remaining manager and selection calls such as `i().a(position)` probably need a look of their own later, but I leave them alone now.

A test should fix the visible behaviour of one recharge row. An unpaid row shows the pay button and hides the payment label, and a paid row does the reverse. Code 3 gives the Alipay label, code 2 gives the WeChat label, and the amount is prefixed with the RMB string. Tapping pay records that row's `cash_id` as `orderId`. After a successful payment the list empties and reloads page 0 with size 20. After a page is appended, the newest `indate` comes first.